The company detail screen refers to its layout, its views and its text colours by bare integer resource numbers, not by name. Those numbers are only valid for one particular build of the resource table. As soon as a layout, id or colour is added, removed or renamed, the numbers can shift. The screen could then inflate the wrong layout, bind fields to the wrong views, crash on a cast, or paint tabs in the wrong colour. I want every resource on this screen referenced by its symbolic name, with the screen behaving exactly as it does now.

Right now `CompanyDetailActivity` passes literal integers everywhere. `setContentView` gets 2130903070. The eleven `findViewById` calls bind the three tab buttons, back and cover images, name and title texts, the rating bar, the header `RelativeLayout`, the phone text and the `MyHorizontalScrollView`, each by a raw number. `highlightTab` reads colours 2131230799 and 2131230726. Nothing ties these numbers to the resources they are meant to name. The resource compiler reassigns ids whenever the resource set changes, so any edit elsewhere in the project can point a number at some other resource. The cast to `Button` or `RatingBar` would then throw, or a lookup would quietly return the wrong thing. This problem is not limited to this screen. `CompanyActivity`, `CompanyMapActivity` and `FilterSortActivity` carry the same kind of literals, so I am sweeping them together.

The fix is to import `com.example.testshy.R` and replace each literal with its `R.layout`, `R.id` or `R.color` constant. I look up each name in the current generated `R` so the mapping is one-to-one. The layout becomes `R.layout.activity_company_detail`. The colours become `R.color.gray_text` and `R.color.white`, which are the same two numbers `CompanyActivity` and `FilterSortActivity` use for those colours, so the names are consistent across files. I considered wrapping the numbers in local named constants. That still breaks on the next rebuild, so the generated constants are the only thing that stays correct.

This is meant to keep behaviour unchanged. `highlightTab` still gives the selected button one colour and the other two another. The three `CompanyDetailClickListener` registrations, the `eid`/`ename` extras and `loadCompany` stay as they are. The risky part is transcription. Neighbouring ids like `btn_company_detail_home`, `_judge` and `_order` differ by one, and an off-by-one swap would compile cleanly but bind the wrong tab. I will cross-check each name against the view type it is cast to and against its place in the layout XML. I also still need to check the rest of this file, and the other activities not yet touched, for leftover literal ids that are easy to miss, such as `setBackgroundResource` or fragment container ids.

A test should launch the activity with `eid` and `ename` extras and confirm it inflates without a `ClassCastException`. It should check that every bound field is non-null and of its declared type, and that the tab buttons hold the same text colours as before. A quick lint or grep for ten-digit integers beginning with 21 across the touched sources will confirm that no raw resource numbers remain.